MineZoneAdapter, the adapter behind a user's own zone feed, still points at old class locations and names: the login manager, the login, goods-details and personal-zone screens, the string utility, the like button and its listener, the expandable text view and the comment binder. The other zone adapters are being moved to the current names, and this one must follow so the module builds again. Posts, comment previews, likes, shares and the login prompts should all behave exactly as they do today. Only the references should change.

Today MineZoneAdapter imports GoodsDetailsActivity from modelCart.activity, UserManager, LoginActivity and PersonZoneCenterActivity from modelPersonal and modelPersonal.activity, StringUtils from modelZone.util, LikeButton and OnLikeListener from modelZone.icon, and ExpandableOffsetTextView from the expandabletextview library. It guards every interaction with UserManager.getInstance().isLoggedIn(). That covers the all-comments link, each of the three comment previews, the comment and share buttons, the post-share coupon call and both like callbacks. It fills the post body through a method called a on the expandable view, whose name gives no hint of what it does. It renders comment previews with CommentBinder.bind.

The problem is that these names no longer match the rest of the code. ZoneRecommendRecycleViewAdapter, PersonZoneCenterAdaoter and TagPostListAdapter are switching to the same targets: GoodsDetailsActivity and LoginActivity under the activity package, LoginManager and PersonZoneCenterActivity directly under modelPersonal, StringUtils under support.network, LikeButton and LikeButtonListener under modelZone.customview.icon, and ExpandableTextView in place of ExpandableOffsetTextView. The expandable view's content method becomes setText, still taking the same three arguments. If this adapter keeps the old names it will not compile once the moves land.

I am keeping the change to a rename. The imports change. UserManager becomes LoginManager at each of its call sites. OnLikeListener becomes LikeButtonListener for the anonymous listener on likeBtn. The messageText field and its cast in the view holder change to ExpandableTextView, and the a call becomes setText with the same Html.fromHtml message, expandedStates map and position. Every CommentBinder.bind becomes CommentBinder.bindComment, passing the same text view, comment, context and recommend. The CommentBinder import already comes from modelZone.binder here, so it stays. I could also tidy the login check, which is repeated in about eight listeners, into a helper. But that mixes behaviour-neutral renaming with restructuring and makes the change harder to check, so I leave that duplication alone.

Some details need checking. This file calls isLoggedIn, while PersonZoneCenterAdaoter calls isLogin on the same LoginManager. I should confirm LoginManager really has isLoggedIn and not only isLogin, or the build will still fail. I also need to confirm ExpandableTextView has the three-argument setText overload, since the plain TextView-style setText would not take the state map. The other adapters rely on it as well, which is reassuring but not proof. The comment-preview switch must still cover the 1, 2, 3 and more-than-three cases the same way, showing at most three previews and the all-comments link for longer threads. The like callbacks must keep their current logic, including resetting likeBtn.setLiked(true) when onUnlike finds no network.

Other files also need to follow. Any remaining users of the old packages, of OnLikeListener, ExpandableOffsetTextView or CommentBinder.bind, have to be updated in the same pass. The layout behind R.id.expand_text_view should probably declare the new view class too, or the cast in the view holder will fail at runtime even though it compiles.

For tests, the first bar is a clean build with none of the old names left. After that, I would check that the behaviour is unchanged. A logged-out tap on comments, share or like should open LoginActivity with FLAG_ACTIVITY_NEW_TASK. A post whose islike is exactly "1" should show as liked, and any other value, including null, as unliked. Expanded or collapsed message state should survive view recycling through expandedStates. Comment previews should show one, two or three rows depending on the comment count.